When MillTimeView is inflated from XML without every TimeLayoutView attribute, the missing ones fall to zero. The result is no background, zero-size text and transparent colours, so the countdown can disappear. Attributes left out should use the intended fallbacks instead.

The constructor walks only the indexes that array.getIndexCount() reports, and that covers just the attributes actually present in XML. The default passed to each getter applies only when the loop reaches that index. For an absent attribute the loop never runs that case, so bitTextBg, bitTextSize, bitTextColor, unitTextSize and unitTextColor keep Java's zero: no drawable, size 0, transparent colour. The comment above the loop already records this.

I'll assign the same fallbacks before the loop: R.drawable.bg_solid_black, defaultPx for both sizes, Color.WHITE for bit text and Color.BLACK for unit text. Present attributes still overwrite them. I keep the getIndex loop and its index-order caveat rather than switching to direct getX(index, default) calls, because that caveat, including that index 3 is not read, still needs care. The comment should now say absent fields keep these defaults. A test should inflate with no attributes and with one attribute set, then check the other fields hold the fallbacks.